Presenter lookups in fragment listeners and actions pass through a redundant cast to the presenter interface before the cast to the concrete implementation. This double cast adds noise and hides what the code actually depends on. Each call should cast only once, straight to the implementation it needs.

In the price branch of ProductFilterResultListener, the result of baseFragment.requirePresenter() is first cast to ProductFiltersPresenter and then to ProductFiltersPresenterImpl before getPriceWrapper is called. The inner interface cast adds nothing. The outer cast to the implementation is what decides success or failure, and getPriceWrapper needs that outer cast anyway. The same pattern appears in many listeners: kit, guides, rating, registration, leader carts, orders, promo rules, user data and list update. I want to drop only the middle cast and keep the concrete one. I will not rework these calls onto interface methods, because getPriceWrapper and the similar getters are probably only on the implementations.

The behaviour should stay the same. If the presenter is not a ProductFiltersPresenterImpl, the single cast still throws ClassCastException, just as the double cast did. The null check, the comparison with getLimit, and the handling of the selection are untouched. Some call sites keep the interface cast elsewhere, such as the loadMore branch in GuidesFragmentAction, and those still need a look. Existing tests of the price-filter result, one where the range equals the limit and one where it does not, should pass unchanged.